The learn report fragment configures and stops its pull-to-refresh layout through calls named only `c(false)`, `b(true)` and `c()`. Nobody can tell which of these turns refresh or load-more on or off, or which one ends a load. These calls should use the layout's readable method names, with no change in behaviour.

In LearnReportFragment the refresh layout is set up with `c(false)`. After that, `b(true)` is called when `index==3` and `b(false)` otherwise. Both the network-failure branch of the load-more listener and the records callback end the load with a bare `c()`. I cannot tell from these names what they do, so the meaning of each call has to come from how it is used. The other screens that use the same layout are being converted at the same time, and they match `b` to `setEnableLoadMore`, `c(boolean)` to `setEnableRefresh` and `c()` to `finishLoadMore`. Their call sites fit that reading: they disable refresh, enable load-more, and finish after a load.

I map this fragment the same way. Refresh stays disabled. Load-more is enabled only for index 3. Both stop points become `finishLoadMore`. I keep the index check and all the surrounding logic as they are, so only the method names change. The thing to check is that the build resolves these names against the library version the project uses. After that, a manual run should show load-more enabled only on tab 3, and the spinner should stop both after records arrive and when the network is down.